LegacySeasonContent takes and stores its modifier as app.flow.Modifier. Other composable code in the project passes modifiers as g0.q, which does not match. The season content lambda should accept the same modifier type the surrounding UI code already builds and passes, so callers can hand their modifiers through without mismatch.

Right now LegacySeasonContent declares its constructor parameter and the public final field $modifier as app.flow.Modifier. Elsewhere, the composable code builds modifier chains as g0.q values. ComposableLambdas, for example, derives modifier2 as a g0.q from an existing modifier. A caller holding a g0.q probably cannot pass it into this class without conversion. The mismatch is in the declared type, not in any behaviour, so the fix is to retype both the parameter and the field to g0.q. The assignment in the constructor stays as it is.

I could add an adapter or a second constructor taking app.flow.Modifier. That would keep two modifier types alive for no clear gain, so I'd rather align on g0.q. Every call site constructing LegacySeasonContent still needs a look to confirm it passes a g0.q. So does any code reading $modifier and expecting the old type. A test should construct the class with a g0.q modifier and check that the field holds that same instance.